The genre check-box adapter names its position parameter a bare `i` in getItem, getItemId and getView. That makes the adapter harder to read and does not match the usual BaseAdapter naming. The parameter should say what it holds, with no change in behaviour.

Right now GenreCheckAdapter takes an index called `i` in getItem, getItemId and getView. getItem returns genres.get(i). getItemId casts i to long. getView uses i to fetch the GenreSummary when it has to inflate a new view. The name says nothing about what the value is. It is the adapter position, the same meaning the BaseAdapter contract gives it. So I'm renaming it to `position` in all three methods and in every use inside them, including the getItem call in getView.

This is a pure rename. The lambda that captures genre, the call to GenreViews.createRecommendView and the null check on the recycled view all stay the same. I'm leaving the `view` and `viewGroup` parameter names alone to keep the change small. Nothing outside the class depends on parameter names, so no callers need updating. No new test is needed because behaviour is identical. Any existing tests should still pass unchanged.